The chat screen and the message database helper are hard to read because of odd leftover constructs. The keyboard-height check sits inside a stray extra pair of braces, which adds a needless level of indentation. The scroll check compares against a position plus zero. A voice-input result goes through a throwaway variable before use. The database helper sets its file name in a separate static block, casts every null argument, and opens the database with a bare numeric flag. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

This is a readability pass, and the rule is that nothing observable changes. In `checkKeyboardHeight` the whole body sits inside an anonymous block nested in the `try`. That block declares nothing whose scope matters to the code after it, so it only adds indentation. I'll drop the braces and pull the contents out one level. The measurement logic stays as it is. It takes the root view height minus the visible frame height, subtracts the status bar and `getNavigationBarHeight()` when the resource id is positive, and accepts the value only if it is greater than 100. It then sizes `layoutBonus` to the action bar height plus the keyboard height and saves it through `SettingPrefs`. The comments with the worked example (2000, 1100, 60, 120 giving 720, then 870) move along with the code.

The scroll listener checks `totalItemCount - visibleItemCount <= firstVisiblePosition + 0`. Adding zero is dead arithmetic. It probably reads like a tunable offset, but nothing uses it that way, so I'll remove it and keep the `<=` comparison exactly as it is. The visibility of `viewNewMessage` and its parent depends on that condition, so the comparison itself must not change.

In `onActivityResult`, `voice_result` is assigned and used once, and its snake_case name doesn't fit the rest of the file. I'll pass `result.get(0)` straight to `edtMessage.setText`. The guards on request code, result code, non-null data and `result.size() > 0` stay untouched.

The same cleanup goes through the database helper. `dbName` gets its value in a separate static initializer. Moving `"message.sqlite"` onto the field declaration gives the same class-initialization result and is easier to find. The `(String)null`, `(String[])null` and `(SQLiteDatabase.CursorFactory)null` casts only matter where a call would otherwise be ambiguous between overloads. I need to check each call site still compiles without them. `insert` and `delete` take three arguments, `rawQuery` two, `openDatabase` three and `query` seven. Each probably matches only one overload at that arity, but I'll confirm by compiling rather than assume. The literal `0` passed to `openDatabase` is what the existing comment calls OPEN_READWRITE. Naming the constant `SQLiteDatabase.OPEN_READWRITE` makes the comment redundant, so I'll cut it down to "Opens only once."

I considered reformatting more widely or renaming other members while I'm in here. That would make the change harder to review as behaviour-neutral, so I'm limiting it to these constructs. I'm also not changing the string-concatenated SQL conditions or the exception handling. Those are separate concerns and deserve their own change.

A test should show that nothing moved. For the keyboard check, a measured height above 100 after the system-bar subtraction should set `keyboardHeight`, resize `layoutBonus` to action bar height plus keyboard height, and persist the value. A height of exactly 100 or less should leave everything alone. The scroll condition should still hide the new-message view when the difference equals `firstVisiblePosition`. A recognizer result with at least one entry should put the first entry into the message field. On the database side, inserting, querying by friend, building the recent list and deleting should behave as before against the same `message.sqlite` file opened read-write.